The paid business detail screen decides between its Q&A mode and its project mode by comparing against the raw numbers 10045 and 10046. These numbers are scattered through the screen: the default intent value, the type override, the header title, list loading, the edit action, the description link and event handling. They are easy to mistype and can drift from the type codes that other screens use. The screen should refer to the app's shared, named type codes for Q&A and project. Behaviour must stay exactly the same.

Right now the activity keeps its mode in an int, mType. Every branch compares it with a literal. 10045 means paid Q&A and 10046 means project. initData reads OPERATE_TYPE with 10045 as the default. It then overrides mType from the serialized bean, setting PayAnswer to 10045 and PayProject to 10046. The header title, loadData, the description click (which maps to answer types 0–3), the edit click and the ChangePaidBusinessEvent handler all repeat those two numbers. Nothing explains them except the comments nearby and the title string.

Behaviour is not broken. The trouble is how the code can be kept up. Two five-digit codes that differ by one digit appear about a dozen times. A slip in one place would quietly send a project screen to loadQaList, or drop an edit event. The type also leaves this screen: EditBusinessDetailActivity.intentFor receives it. So these values are a contract between screens, not a private detail of this one.

The shared Constants class in model.bean probably already defines named Q&A and project codes, since no other file needs to change. I'll import it and use OPEN_TYPE_QA and OPEN_TYPE_PROJECT everywhere. I could instead declare private static finals in this activity, but that would make a second copy of a cross-screen contract, and the two copies could drift apart. An enum would be cleaner in theory. But mType arrives as an int intent extra and goes out as an int to the edit screen, so an enum would change those signatures elsewhere. That is more than this task needs.

The main risk is a silent change in behaviour. Before relying on the constants, I have to confirm that OPEN_TYPE_QA really is 10045 and OPEN_TYPE_PROJECT really is 10046. If they were swapped, or held some other value, the default mode and the edit type passed on would change with no compile error. I also want them declared as static final int. A boxed Integer would still unbox correctly against the int mType, so == stays correct, but a primitive constant keeps things simple. The -1 "no type" sentinel in the edit handler is a separate local value, and I'll leave it as is. The hard-coded project title string is also outside this task.

The rest of the flow keeps its current logic. The bean type still wins over the extra. The edit click still checks mPayProject before mPayAnswer. The event handler still only takes a bean that matches the current mode. The description click still picks 0/1 for the owner and 2/3 for visitors, with the project case first. Only the names used in the comparisons change, so each branch should lead to the same place as before.

A test should lock in the mapping, not the names. With no extra and no bean, it should load the Q&A list and show the paid_qa title. A PayProject bean should force project mode even if the extra says Q&A, and should call loadProList. The owner's edit action should pass the project code for a project and the Q&A code for an answer. A ChangePaidBusinessEvent carrying a PayProject should be ignored on a Q&A screen. A direct check that the two constants equal 10045 and 10046 would also catch accidental renumbering.